The scoring fragments are hard to read and maintain. Their list code uses library classes and methods with unclear one- or two-letter names, such as `m`, `e_2`, `f`, `b` and `c`. The fragment overrides lifecycle methods named `Z`, `aa` and `c`, and it gets its context and binding root through `m()` and `e()`. Nobody can tell what these do without tracing them.

I want these fragments written against the real Groupie and AndroidX Fragment APIs under their normal names. Behaviour must stay the same: EventBus registration on start and stop, a footer at the end of the list, and each score response replacing the previous rows.

This fragment overrides methods named `Z`, `aa` and `c(Bundle)`. It builds its list from a class `m`, wrapped in an `e_2<>`. It calls `m()` wherever it needs a context and `m(args)` where it hands over its arguments. It returns `binding.e()` from `onCreateView`. The names tell me nothing, so I read their meaning from how they are used. `Z` registers with EventBus and `aa` unregisters, which makes them the start/stop pair. `c(Bundle savedInstanceState)` sets `requestHashCode` and is the create callback. The no-argument `m()` feeds `LinearLayoutManager` and `Toast.makeText`, so it is `getContext()`. `m(args)` on a freshly built fragment in `newInstance` is `setArguments`. `binding.e()` is returned as the inflated view, so it is `getRoot()`.

On the list side, `m` takes a footer through `f(...)` and gets rows through `b(...)`. The event handler calls `c(items)` to drop the previous rows. That matches Groupie's `Section` with `setFooter`, `add` and `removeAll`. The `e_2` wrapper that receives the section through `b(adapter)` and is set on the RecyclerView is a `GroupAdapter`, and its `b` is `add`. Because `ScoreColumnItem` and `FooterAdapter` are handed to these calls, they probably already fit as Groupie items, but I still need to check them against the library's types. In a sibling fragment `g(...)` takes the header bar, so there it maps to `setHeader`.

I could leave the structure alone and only rename, or I could fold the section away and put items straight into one adapter. I keep the `Section` inside a `GroupAdapter`. The footer belongs to the section, and the section stays the thing the rows are removed from, so `removeAll(items)` keeps dropping exactly the old rows while the footer stays in place. A direct one-to-one mapping also keeps behaviour identical, which is the point. I am only changing what each call is named, not what it does.

The ordering in the handler must survive. `removeAll(items)` has to come before `items.clear()`, as the existing comment explains. Otherwise an empty list is passed and the old rows remain. Events with a type other than `SCORE_OTHER` are still skipped. `getContext()` can return null once the fragment is detached, just as the old call could. Registration is tied to start and stop, so the Toast handlers and row building should only run while the fragment is started. The `@Override` annotations on the renamed methods also act as a compile-time check: if a renamed method overrode nothing, the build would tell me.

The same mapping has to go into `ScoringDescriptionFragment`, `ScoringGuarantorFragment` and `ScoringInfoFragment`, plus the other fragments built the same way. Comments that mention `adapter.c` should now say `removeAll`. I still need to look at the build configuration to confirm that the Groupie dependency is declared under its real package. I also need to check that `BaseFragment` exposes the standard lifecycle callbacks, so that the overrides line up.

A test should pin down the following:
- EventBus registration happens in `onStart` and is removed in `onStop`.
- A `SCORE_OTHER` event fills the section with one row per list entry, with the footer last.
- A second event replaces the rows rather than appending to them.
- An event of another API type leaves the list alone.
- The comparison flags follow the documented pattern, so names A, A, A give false, true, true.